In WXEntryActivityTest, the login test names two of the three WeChat entry activities by class names typed out as plain strings. If one of those activities is renamed or moved, those strings go stale without any compile error. The test should fail to compile instead, so it keeps matching the real classes.

Right now loginAnswerReachesTheAppThroughEachEntryPoint calls assertLoginArrives three times. For the syzgkstk and tchangong activities, the first argument is a literal string naming the class, and the second argument is that same class as a class literal. The same name is written twice, once checked by the compiler and once not. A rename or a package move updates the class literal but leaves the string behind. The test would then probably exercise a name that no longer resolves, and it would fail in a confusing way or drift from what it means to check.

I derive the string from the class literal using getName(), so each pair always agrees and the compiler guards both. The tcyj case passes null, meaning the default entry point, so it stays as it is. The assertion itself does not change; it should still show that each entry point delivers the login answer to the app. This goes with a similar cleanup in StringValueClassesTest, where assertLayout now returns the getter values keyed by name. There the tail comes from the first value instead of a second reflective call.